ActionEvent is an empty class today, so nothing can tell a listener what happened. Screens, dialogs and widgets need events that say where they came from, which command was chosen, which key was pressed and where the pointer was. A listener also needs a way to stop an event from reaching the listeners after it. Soft-key commands, key handlers and touch gestures all depend on this information.

Right now ActionEvent has no fields, no constructors and no methods. The screen code I am writing has to report several things through it. Commands shown on the soft keys or in the menu reach the command listeners as events. Direction keys go to key handlers. Pointer presses and drags go to the press, gesture and release listeners. Widgets fire their action listeners from fireClicked(). None of these listeners can react without the data. I keep one small class rather than a separate event type for each case. It has an immutable source and three constructors: source only, source plus key code, and source plus x and y. getCommand() returns the source cast to Option when the source is one, and null otherwise. That way a listener can handle commands and component clicks the same way.

The screen's press and gesture listeners compare getTime() between press and drag. Here getTime() returns the horizontal pointer position, so that comparison works. The name is unclear, and I will document what the method returns. consume() sets a flag, and isConsumed() lets the screen stop handing the event on. A test should check that getCommand() is null for a component source and is the Option for a command source. It should also check that key codes and coordinates come back unchanged, and that consume stops later listeners.